The paginated query-service XML marshaller has small naming problems. A local `IQueryResult` variable is named `QueryResult`, with a capital first letter, so it reads like the type or class name. `createQueryResult` also computes a `queryName` that it never uses. Both of these make the code harder to read and set off compiler and IDE warnings. The cleanup should not change any behaviour.

In the loop over query nodes, and again inside `createQueryResult`, the result is held in a local named `QueryResult`. That breaks the usual Java naming convention and is easy to mistake for a type when reading, especially next to `QueryResultImpl`. `createQueryResult` also reads `queryNode.getNodeName()` into `queryName` and never uses it. The caller already takes the node name itself for the `queryMap` key, so the local in the helper is dead.

I'll rename both locals to `queryResult` and delete the unused `queryName` from the helper, keeping the caller's own `queryName`, which is still used. Each variable is local, so nothing outside its method is affected. `getNodeName()` should only return the node's name, so removing the call probably changes no behaviour. The related cleanups in nearby code are handled in their own files: the unused node name in the non-paginated marshaller, the misspelled `PipedByteArrayImputStream`, and the `main2` rename. This one needs nothing elsewhere. No new test is needed. The existing unmarshalling tests, if there are any, should still give the same column names, data and query-name-to-index mapping.